Stopping the UVC meeting muxer stops the AudioRecord but never frees it, and the background audio recording thread may still be reading from it as the reference is cleared. Audio capture should shut down cleanly and release the recorder, so a later session can start recording again without leaking native resources.

Right now the stop path calls audioRecord.stop() and then just sets audioRecord to null. The native recorder is never released, so the device's audio input probably stays claimed until garbage collection gets to it. Meanwhile AudioRecordThread runs on its own and is probably gated by the recoreAudio flag. That field is a plain boolean, so the worker isn't guaranteed to see it change when stop() runs on another thread. If I release without first waiting for the thread, it could call read() on a released recorder.

So I make recoreAudio volatile and, after stop(), join audioThread when it isn't null before calling release() and clearing the field. That ordering matters: stop() unblocks any pending read, the join makes sure the loop has exited, and only then is release() safe. I'm not using a timed join or interrupting the worker, because a blocked read isn't interruptible anyway and stop() already ends it. If the join is interrupted, I restore the interrupt status and continue. Two things still need a look: the flag has to be cleared before this block, and the thread loop has to exit once reads stop returning data. A test should start and stop recording twice in a row, check that no read happens after release, and check that stop returns without hanging.